In the query-result email branch, the local variable holding the full path of the exported data file is named `gMessage`, as if it were message text. Someone reading the `sendEmailsToRecipients` call can easily take it for the email body and mix up the arguments. The variable should be given a name that says what it holds. Behaviour and the built path should not change.

In this branch of QueryResult the code builds the full path of the exported text file: external storage, then "/DM/", the field name, the device name, and compactStart_compactEnd with ".txt". It passes that path to sendEmailsToRecipients next to a subject string and a body string. Storing it in `gMessage` is misleading. The call already has a real message argument built from QueryDataFileMessage, so a reader could think the path is a second body. The comment above warns that this path must match what writeDataFile builds, which makes it all the more worth labelling plainly. I'll rename it to `filePath`.

This is a rename of a local variable only. The string expression, the argument order and the attachment name stay the same. Other branches may use a similar name for a different purpose, but I'm keeping this change to the one variable so nothing else is touched. There is nothing new for a test to cover. The existing check is simply that the attachment path still matches the file that writeDataFile produces.